The public event methods on this layout class name their parameters inconsistently. The same event-name argument is called "actions" in one place and "name" in another, and the chained execute overload uses cryptic names like "pre", "cb" and "cbf". IDE hints and Javadoc are confusing as a result: it is unclear that "actions" means a single event name and which callback runs when. The parameters should be named consistently and descriptively across execute, updateFloatArg and bindAction. Redundant null casts in the convenience methods should also go. Behaviour must not change.

Right now the single-argument and two-argument execute overloads call the string "actions". The chained overload calls the same thing "name" and its pieces "pre", "cb" and "cbf". updateFloatArg and bindAction also use "actions", yet both compare it with StringUtils.contentEquals against a single binding's name. So the argument is really one event name, not a list of actions. The Javadoc on those methods already says "event name", so the parameter names are the part that is out of step.

I'll rename the string to "event" everywhere. The chained overload gets "event, listener, nextEvent, nextListener", which matches the existing comment that the second action runs once the first has finished. bindAction's "cb" becomes "callback". These are parameter names only. Java callers don't bind to them, so no call sites need to change. The comparison and binding loops stay exactly as they are. I'm not introducing a new overload or wrapper, because the point is clarity, not API surface.

I also want to drop the (Callback) and (Runnable) casts on null in the execute delegations and in pauseNow, resumeNow, showNow and hideNow. This is where the edge case sits. A bare null compiles only if overload resolution is unambiguous. For execute(event, null, null) I need to confirm that the three-argument execute with a Callback and a Runnable is the only three-argument overload. The four-argument one doesn't compete. For pause, resume, show and hide I need to check that each has just one single-parameter overload. If any has a second reference-typed overload, the cast has to stay. Compiling the project settles this.

Since behaviour is meant to be identical, existing tests are the guard. A useful check is that execute with one or two arguments still triggers the matching bindings. The chained execute should fire nextEvent only after the first event's completion Runnable runs. bindAction and updateFloatArg should still affect every binding whose name matches, and do nothing when none match.